RetryConnectionManager keeps a map of device signal info keyed by address. It can crash or corrupt that map when scan results arrive while duplicate entries are being pruned. removeDuplicates walks the map and removes entries that share a tile id but have a different address. At the same moment, the signal-info update path may read and replace entries in the same map from another thread. The walk is then broken by a concurrent change, or an update is lost. Both operations should behave consistently under concurrent use, so that retry connections stay reliable.

Right now removeDuplicates iterates signalInfoByAddress and removes through the iterator. That protects against the loop changing the map itself, but not against another thread writing to it. The update path does an unguarded get, then calls shouldReplaceSignalInfo, then does a put, all on the same map. If that happens while the iteration is in progress, the iterator can throw ConcurrentModificationException. Even without a crash, the get-then-put check is not atomic. Two updates for the same address can interleave, and the one shouldReplaceSignalInfo would have rejected can win.

I plan to wrap both the whole iteration in removeDuplicates and the get/compare/put sequence in a synchronized block on signalInfoByAddress itself. Locking on the map object means no new lock field is needed. It also matches the usual convention for synchronized-wrapper maps, where iterating requires holding the map's monitor. Swapping in a concurrent map type would stop the iteration exceptions but would still leave the compare-and-replace step racy unless I rewrote it around an atomic map operation. The block keeps the existing logic untouched. The callback lookup through bleControlStatusManager stays outside the lock, which keeps the critical section short.

Any other place that reads or writes signalInfoByAddress still needs a look. An unsynchronized access elsewhere would reopen the race, so each one should take the same monitor. I also need to confirm that shouldReplaceSignalInfo does nothing slow or reentrant while the lock is held. A test should run removeDuplicates on one thread while another thread updates signal info repeatedly. It should check that no exception is thrown, that entries sharing a tile id under other addresses are removed, and that the entry for the given address is kept.